The event list screen no longer builds. The shared list-fragment base class, the filter and scope popups, the view holders and the list wrapper it relies on now use typed Kotlin signatures, renamed callbacks and properties instead of getters. This fragment still overrides and calls the old shapes: wildcard maps, `onScopeSelected`, `onListItemClick`, `convert`, getter calls, and a nullable presenter type argument. Please bring it in line with the current APIs so the module compiles again. Filtering, scope selection, item clicks, row binding and result handling should behave exactly as before.

Right now `EventListFragment` declares itself as a `BaseRecycleViewFragment<Any?, BaseViewNewHolder?, EventListPresenter?>` and implements several anonymous listeners. It overrides `onFilterSelected(Map<*, *>)` on the menu popup and `onScopeSelected` on the scope popup. It implements `onListItemClick(View, Int)` and `convert(BaseViewNewHolder, Any, Int)` on the list callback and `onSelected(Map<*, *>)` on the more-filters popup. It reads the merge view holder through getters like `getDetailLayout()` and `getTitleText()`, calls `isViewActive()`, and fills a `TotalList` through `setList`/`setTotal`. Sibling fragments such as the fund, investfirm and GP lists are being moved to override `onBindItem(Any?, Any?, Int)`, `onItemClick(View?, Int)` and `onFilterSelected(Map<Int, FilterDataModel.FilterDataModelList>)`. So these old overrides probably no longer match anything and fail to compile.

The cause is a signature mismatch, not a behaviour bug, so I want the smallest edit that makes every override and call line up with the current contracts. I'll drop the `?` on the presenter type argument. I'll retype both `onFilterSelected` overrides to `Map<Int, FilterDataModel.FilterDataModelList>`, rename the scope callback to `onScopeChosen`, and rename the click and bind callbacks to `onItemClick(View?, Int)` and `onBindItem(Any?, Any?, Int)`. Getter calls become property access: `detailLayout`, `coverImage`, `titleText`, `subtitleText`, `locationText`, `badgeImage`, `dateText`, `priceText`, `statusText`, `isViewActive`, and `totalList.list`/`total`. The more-filters listener becomes `onSelected(Map<String, List<String>>)`.

I could instead rewrite this fragment the way the fund and investfirm fragments handle their data, with typed `lists` and a callback that casts straight to a model. I'm not doing that here. This fragment binds from `Any?` through a Gson round-trip and switches on `layoutType` between merge and investment holders. Reshaping that is a separate change, and would risk altering what shows in each row. The existing `holders as InvestmentViewHolder` cast and the `CommonUtils.isNotEmpty(any)` guard already fit a nullable `Any?` parameter, so the body can stay as it is.

A few spots need care. `getDatalist` now wants a `Map<String, Any>`, so I cast `filterOptions()`. That cast is unchecked, and generics are erased, so it won't fail at runtime even if a value is null. It simply passes the same map as before. Inside `onSelected` the existing cast to `Map<String?, List<String?>>` stays, and still holds against the narrower parameter type. Typing `selectMap` lets the `for ((_, value) in selectMap)` loop see `FilterDataModelList` values directly. The "last entry wins" selection logic is unchanged. The click handler keeps its `lists.size > position` bound check, and a nullable `v` isn't dereferenced in what I'm touching. `setDatalist` still returns early when the view is inactive.

Other files move with this: the fund, investfirm and GP list fragments need the same listener retyping, and other users of these popups and of `BaseRecycleViewFragment` probably need a look too. I should check whether `mergeViewHolder` is obtained by casting `holders`, because a non-null local declaration would still work from `Any?` only through an explicit cast.

For verification, the module must compile first. After that, a test should check a few behaviours. Choosing a filter-menu entry should set the same filter values and reload. A scope change should reload only when the scope id differs. Tapping past the list end should do nothing. A merge row with more than one entry should show the detail layout and fill both slots. `setDatalist` on an inactive view should leave `lists` untouched, and on success the `TotalList` should carry the incoming list and total.